In the patrol (tour store) records list, a record with no pictures shows the previous row's pictures in its grid. The time under each picture comes from the wrong record, and with a different picture count it can crash. Each row should show only its own pictures, each labelled with its own record's time, and a record without pictures should show an empty grid.

Right now getView in QueryAllTourStoreRecodsAdapter builds a new sub-adapter only when getPatrol_picture() is non-null. Otherwise the shared queryAllTourStoreRecodsSubAdapter field still holds the previous row's adapter, and that adapter gets set on this row's gv_records. On top of that, the sub-adapter receives the whole tourStoreRecordsList and captions picture N with the date of record N. So the captions belong to unrelated records, and an index out of range happens whenever a row has more pictures than there are records.

I'll always build the sub-adapter for the row and pass it only subList(position, position + 1), and the sub-adapter will read its time from get(0). A reused stale adapter can then no longer leak into another row. The sub-adapter's count probably comes from mData, so I still need to check that it copes with a null picture list now that it can receive one.

Tests should pin down two things: a pictureless row after a row with pictures shows an empty grid, and every picture is captioned with its own record's date. The date still has to be non-null and at least 16 characters long.